The entity-jobs test class covers golem placers, mob spawning, spore bursts, pech trading and mob projectiles, but nothing checks how special item drops react to damage. A special item, such as a dropped ender pearl, should survive fire instead of burning up, yet still disappear when it falls out of the world. We want that behaviour pinned by a test. The placer test should also use the level the player is actually in, not assume the overworld.

Each test gets its level through a helper that takes the launcher server's overworld. The golem placer test uses that helper too, but the placer acts in the level of the player holding it, so the test's setup and assertions could end up in a different level from where the golem lands if the player is not in the overworld. I'll have that test take the level from the player via serverLevel(). That states its real dependency, where the other tests don't tie themselves to a player. The class comment gets "special items" added.

For the new case I'll build a SpecialItemEntity from TCEntityTypes.SPECIAL_ITEM holding an ender pearl. I'll put it at x 5160, away from the coordinates the other tests use, add it to the level, and call hurt directly with real damage sources. This checks the entity's own damage handling and doesn't rely on burning or falling actually happening. Fire damage (inFire) at 100 points must return false and leave the entity in place. The void source (fellOutOfWorld) at the same amount must return true and remove it. I use the same large amount both times so the only difference is the damage type, not a health limit.

Checking isRemoved after each call matters as much as the return value. The entity could report a hit without being removed, or be removed while hurt still reports false. I should also confirm that the entity's hurt override really rejects fire-type damage and not just the one inFire source. If it keys on something narrower, the test still passes but covers less than the name promises.